Each band record entry currently stores an integer `kind` plus two strings, `name` and `label`. Those names don't match what the entries actually hold, which is a time span: a duration in minutes with a start time and an end time. Callers and anyone reading the parceled data have to guess what the fields mean. The entry should expose these values under names that say what they are, so code that builds or reads entries is clear. It must still parcel correctly.

The nested `Entry` class holds `level` (default -1), `kind`, `name` and `label`. It parcels them in that order as int, int, string, string, and `readFromParcel` reads them back in the same order. The data behind `kind`, `name` and `label` is really a duration and two time strings, so I'm renaming them to `minutes`, `startTime` and `endTime` and renaming the accessors to match: `getMinutes`/`setMinutes`, `setStartTime`, `setEndTime`. The types stay the same (int, String, String), so the parcel layout stays the same. I considered adding new fields next to the old ones. That would leave misleading names in place and make the parcel larger for no gain. A straight rename keeps the wire format and only touches names.

The order comment in `writeToParcel` has to name the new fields, and `readFromParcel` has to keep the exact order level, minutes, startTime, endTime. As before, only `name` and `label` have setters and no getters, and I'm keeping that as it is. Every caller of the old `setKind`, `getKind`, `setName` and `setLabel` elsewhere in the project will stop compiling. Those call sites probably live in the code that parses band data, and I still need to find and update them. A test should write an `Entry` with distinct values to a `Parcel`, read it back through `CREATOR`, and assert that `getLevel` and `getMinutes` round-trip. It should also check that the strings come back in the right slots, with startTime and endTime not swapped.